Two letters-quiz tests check the same thing: the younger question list is picked when no age has been chosen yet. One of them also stores age group one first, so it never covers the unset case. Keep a single test that covers the real default.

Today `lettersQuizTakesTheYoungerListAsTheAgeDialogShowsBeforeAnyChoice` opens level 1, clicks `btn5`, waits, and asserts that the quiz's `getNoOfQuestion()` equals the length of `quiz_two_four` divided by 5. The next test, `lettersQuizTakesTheYoungerListForAgeGroupOne`, first writes `prefs("index", 1)` and then follows the same steps. Its assertion is probably the same. So one test covers "nothing stored" and the other covers "group one stored". The app treats those two as one case, because the age dialog shows group one ticked when no age is stored.

I keep the group-one test, since its name states the rule, and I drop the `prefs` call so that it runs with no stored age. I also delete the older test and add a short comment saying that no stored age counts as group one. The test should pin down the younger list's question count when no age has been saved. Explicitly storing an index is left to the other age-group tests, which I should check still cover it.